The app-start walkthrough only prints which URL the web screen loads. Nothing shows whether push notification registration actually happens once that page is live. We want the run to drive the web page as far as it really goes, then report the push registrations that result, so start-up regressions in push setup become visible.

Today the loop in AppStart walks each activity and prints its name and intent data. It calls idle(), and for a WebScreenActivity it prints the shadow WebView's lastLoadedUrl. Robolectric's shadow only records that loadUrl was called. It never fires the WebViewClient callbacks. So any code that hooks onPageStarted, which probably includes push registration, never runs in this simulation, and we learn nothing about it.

Inside the WebScreenActivity branch I take the shadow once and keep printing the URL. If a URL was loaded, I call webViewClient.onPageStarted with the real binding.webView, that URL and a null favicon, the way the WebView would report it. Then I idle() again so posted work settles, and print pushhub.NotificationHub.registrations(). When no URL was loaded I skip the callback but still print the registrations. I stop at onPageStarted and don't fake onPageFinished, so the run claims no more than it shows. A test should pin down that registrations appear after the page-start callback.